The placeholder hint in the search text field is drawn in the wrong place, or not at all, whenever the field does not sit at the top-left of its parent. It should always appear just inside the field's left edge, vertically centred, wherever the field is laid out.

Today the placeholder is drawn through the Graphics2D passed into paint. It is placed at textComponent.getX()+5 horizontally and textComponent.getY()+getHeight()/2+5 vertically. The Graphics object handed to a UI delegate's paint is probably already translated into the component's own coordinate space, so adding the component's X and Y offsets within its parent counts them twice. A field placed anywhere but the parent's origin then draws its hint shifted right and down, and often clipped out of view. This is probably why the comment's example speaks of y 0: the math only works when the field sits at y 0.

The fix is to drop the parent offsets and use local coordinates. X becomes a plain 5 and the baseline becomes getHeight()/2+5, so the "5 pixels below the middle" rule holds on its own. I'm not switching to font-metrics-based centring, since that would go beyond the fix. The comment example gets trimmed to match. A test should put the field at a nonzero position inside a container and check that the hint still shows inside the field's bounds.